The pay web page's return link (the "tingle" scheme carrying a result) only gets caught through the newer request-based callback. Where the WebView calls only the older URL-string callback, probably older Android releases, the payment outcome never gets back to the game. It should be caught on every version.

Right now the activity's WebViewClient overrides only the shouldOverrideUrlLoading variant that takes a WebResourceRequest, and reads request.url. Any caller that uses the String form never reaches that code. That probably includes pre-N devices and a test that drives the client by URL. The "tingle" redirect is then not intercepted and reply is never sent. The framework's default request variant falls back to the String one. So if I override just the String form, with @Deprecated to quiet the warning, both paths go through one handler. Overriding both would duplicate the logic. I parse the string with Uri.parse and drop the now-unused WebResourceRequest import.

The behaviour should not change. A non-tingle scheme returns false so the page loads normally. A tingle URL replies with PayWebViewResult set to true only when the result query parameter equals "1". A missing or other value gives false, and the method returns true. A test should call the client's String variant with a tingle URL where result is 1, and check that the reply carries true. It should also check that result 0 gives false and that an ordinary https URL returns false.